Event bus codes such as 2003, 1001, 10004 and 2000 are written as bare numbers wherever events are posted and handled. Nothing ties a sender to its listeners. A typo or mismatch fails silently. The codes should come from one named, shared definition so senders and receivers stay in sync.

In SearchResultAdapter, tapping a Tip builds a BusObj with code 2003 and the tip as obj, then posts it on EventBus. HistoricalAdapter posts the same literal 2003. Nearby2Fragment's seachRefresh compares the code against 2003, and against 2000 for a location fix, and LocationSearchActvtiy probably closes on 2003 too. The only thing keeping these in step is that everyone typed the same number, and the inline comments exist partly to explain what each number means. Other codes follow the same pattern, such as 1001 for category changes, 10004 for coupons and 1000 for the main page.

I'll add one shared class of named int constants in a constant package and replace the literals at every post and every check. I'm not switching to an enum or separate event classes, because BusObj.code is an int field and subscribers compare with ==. Keeping ints leaves the values unchanged, so nothing behaves differently. I still need to check files that are not yet converted, because a sender that keeps a literal must match its receiver's constant.